The hand-maintained view binding classes, such as the forgot-password, delete-account, buying, and user asset and order item bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the widget type. The call already yields whatever type the receiving variable declares, so these casts are redundant. They add noise to long nested lookup chains and draw redundant-cast warnings. I want the casts gone from all of these binding classes with behaviour unchanged: the same views are required, the same missing ID is reported, and a wrongly typed widget still fails.

Today ForgotPasswordBinding.bind walks nine required children in order. For each it sets id to the next resource ID, looks the view up with ViewBindings.findChildViewById, casts it to Button, EditText, LinearLayout or TextView, and only nests further if the result is non-null. The explicit casts add nothing. findChildViewById is probably declared with a type parameter bounded by View, so the target type is inferred from the assignment and the compiler already accepts the plain call.

The fix is to drop the cast at each call site and keep everything else as it is. The nested null checks, the id bookkeeping that tells the caller which view was missing, and the comments about required views all stay. I won't restructure the chain into a loop or a helper. That would change how the missing ID is reported and make this a refactor instead of a cleanup. Comments that talk about a cast throwing ClassCastException remain accurate. With an inferred generic return, the compiler still inserts a checked conversion at the assignment, so a layout that declares, say, a TextView under et_email still fails with ClassCastException at that point rather than later. Casts on the root view itself, such as the (LinearLayout) view in UserOrderItemBinding, are real downcasts from View, and they stay.

The same edit goes into the sibling bindings: DelAccountBinding, BuyingActivityBinding (including its RadioGroup and RadioButton lookups), UserAssetItemBinding, UserOrderItemBinding and the others that use this pattern. Leaving some with casts would just leave the inconsistency behind. Each one needs to compile cleanly afterwards. Any call site whose assignment target is View, or which is passed straight into a method argument, would need a look, because inference there could pick a different type.

A test should pin down that behaviour is identical. Binding a correctly built layout succeeds and exposes the expected widgets. Removing any one required child produces the missing-view failure naming that child's ID, which checks the ordering of the id assignments. Declaring a child with the wrong widget type still throws ClassCastException.